The instrumented tests duplicate the same setup. HubTest and BootTest each carry their own copy of the walk from launch to the mode menu: the sound prompt, the title tap, skipping a new player's slides, and waiting for the buttons. They also each keep their own reflective readers for cells, shown flags and game strings. BattleTest indexes the flags array inline. When one copy changes, the others drift out of step. The walk and these small readers should live in one place that all the test classes share.

Today BootTest has a private toModeButtons, and HubTest's toHub opens with the same sequence. Both start the game and wait up to 15000 ms for sceneState 3. They tap cell 1,1, wait for the title, and tap the middle of the screen. They wait for scene 6 with slot 9 shown and its screenMode set to 1. If tutorialId is not -1, they tap cell 4,7 and wait for it to drop to -1. Finally they tap again and wait until cell 4,1's y coordinate is at most one more than its value in baseFrames. The two copies already differ in small ways. BootTest holds one cellData array captured up front, while HubTest reads cell afresh on each poll. HubTest also privately defines shown, cell and string, and BootTest shown and string.

GameDriver already holds the shared get and set helpers, so I'll move the walk there as a static factory that returns the driver. I'll move cell, shown and string there as well, as static helpers that tests import statically. I'll also lift the "page at rest" condition out of HubTest's waitView into a helper. HubTest can then add its own comboKey view check on top of it. The new cell re-reads cellData every time it is called, which is the safer choice in case the array gets replaced.

The callers need updating. BootTest's tests assign game from the factory and lose the local helpers and the unused Method import. HubTest's toHub begins with the factory call and keeps its own follow-up sets. BattleTest switches its inline flag reads to shown. string now declares ReflectiveOperationException instead of Exception. That is fine for callers that already throw Exception. The existing tests are what pin this down: they should still reach the mode buttons and behave as before.